Across the editor code, reads from the project's clip list and from the app's background colour list still cast every element by hand, to MediaClip or to TransformParams, even though those lists already hold exactly those types. The casts are noisy, draw redundant-cast warnings, and make long conditions such as the export checks on the first clip hard to read. The wanted outcome is that these call sites read the elements directly, with the same types and the same behaviour as today, in this editor activity and in the other places that read the same two lists.

In this activity, reads from the two lists always take the same form. A clip is read as `(MediaClip) mediaDatabase.getClipArray().get(0)` or `.get(size() - 1)`. A background entry is read as `(TransformParams) VideoEditorApplication.getInstance().getBackgroundList().get(...)`. The reads appear in several places: export mode 2, the export precheck on `ffVideoRate` and `isVideoReverse`, the voice-list size and output width/height lookups, the first/last clip duration calculation, and three places that index the background list. Those three are the `FxConfig.frameRate - 4` lookup, the `EngineSettings.backgroundCode - 4` lookup, and the grid click at `position`.

The elements are only ever used as the cast type, so the casts add nothing as long as the accessors hand back typed lists. I need to confirm that `getClipArray()` and `getBackgroundList()` are declared as lists of `MediaClip` and `TransformParams`. If either still returns a raw list, it has to be parameterised first, or the bare reads stop compiling. Once they are typed, every cast is redundant. The worst case is the export precheck, which repeats the same cast twice inside one condition.

The smallest fix is to delete the cast and leave the expression otherwise untouched. I could also pull `getClipArray().get(0)` into a local or a helper, since it repeats so often. That would change the shape of the export and duration code beyond a type cleanup, though, and make the edit harder to review, so I am leaving it out. Suppressing the warnings instead would keep the clutter. Keeping the casts would be harmless but pointless.

Behaviour should not move at all. With generic lists the compiler still inserts the element check where the value is used, so a wrongly typed element would still fail in about the same place. The index arithmetic stays exactly as written. The background list is still read at `frameRate - 4`, `backgroundCode - 4` and `position`. The first and last clip are still taken at index 0 and at `size() - 1`. The `.x` colour resource and the `flipped` check on the selected entry are read as before. The existing comments already note that these paths assume a non-empty clip list. Those assumptions are unchanged, and I am not touching them here. One thing needs care: in the `backgroundCode` and multi-line width/height reads, the closing parentheses have to be rebalanced so that `.x` and the method calls still apply to the element and not to something else.

The same pattern exists outside this activity, so it should be cleaned up at the same time. That means the matching background-list reads in `EditorActivity` and the clear-colour lookup in `MediaPin`. It also means the first-clip reads in `FxDataManager`, where sticker and text times are shifted for an appended first clip. `ShareActivity` and `FileScanReceiver` use the first clip's `path` for a thumbnail and a notification bitmap, and those need the same cleanup. I should search the project for any remaining `(MediaClip)` or `(TransformParams)` casts on these getters so none are left behind.

Since this is purely a typing cleanup, the main check is that everything compiles without new warnings. A light regression pass should then confirm that behaviour is identical. Choosing a colour background from the grid should still produce the same `frameRate` and colour. A single-clip export with a speed change or reverse should still take the same export mode and output size. Appended first and last clips should still adjust the clip count and durations the same way. If unit tests exist around `FxDataManager`'s appended-clip offset, they should pass unchanged.